The OAuth URI holder class is hard to read and carries a misspelled public method: the accessor that picks the global or China URI list is named "Oath" rather than "Oauth". Its locals and parameters have meaningless names like `str`, `chn2`, `i` and `i2`. I want the accessor spelled `getOauthList` and the internals given names that say what they hold. Nothing observable should change: equality, hashing and the first-URI lookup must behave exactly as today. This matters because the class is read alongside the related region and network code being cleaned up the same way.

Today the class holds two semicolon-separated strings, CHN and GLOBAL. `getOathList(boolean global)` returns GLOBAL when the flag is true and CHN otherwise. `getOauthGlobalUri` splits that string on ";" through `splitSemicolonSeparatedStrings` and returns the first piece, or null if the result is null or empty. The helper returns null for null or empty input and otherwise a fixed-size `Arrays.asList` view. `equals` compares the two fields null-safely, and `hashCode` uses the 43 and 59 constants. None of this is wrong. The problem is that the accessor name has a typo and the variable names explain nothing, so each method has to be reread to work out what `i` or `chn2` means.

The method rename is the only change with reach beyond this class, because `getOathList` is public. I also considered keeping the old name as a deprecated alias. Since the only job here is to correct the spelling, I would rather update every caller. Callers elsewhere in the project still need a look. A missed one fails to compile instead of misbehaving, which makes the rename safe to do in one go. Everything else is local. The helper parameter becomes `value`, the split result becomes `uris`, the equals locals become `thisChn`/`otherChn` and `thisGlobal`/`otherGlobal`, and the setters take `chn` and `global`.

In `hashCode` I keep the exact arithmetic and only rename. `globalHash` starts at 43 and is replaced by the GLOBAL hash when GLOBAL is non-null. The CHN-derived value plus 59 is multiplied by 59 into `result`, and the method returns `result + globalHash`. I am deliberately not rewriting it with `Objects.hash`, because that would change the hash values, and keeping behaviour identical is the point. For the same reason I leave the split semantics alone: trailing empty pieces are dropped, a leading empty piece is kept, and the fixed-size list and the null return for empty input all stay.

A test should pin down the behaviour the renames must not disturb. `getOauthList(true)` returns GLOBAL and `getOauthList(false)` returns CHN. `getOauthGlobalUri` gives "a" for "a;b;c", an empty string for ";a", and null for null or "". Two instances with equal fields are equal and have equal hash codes, including when one or both fields are null. The hash value for a known pair should match the value computed before the change.